Uploaded files are written below the web root under a random name that keeps the original extension. When that extension is one the servlet container runs as a JSP page (jsp, jspx, jspf, xsp), the stored file would be run as a page instead of served as plain content. Such files should be kept without that extension.

Right now `store` in `ExampleFileService` builds the path as folder, a random UUID, a dot and whatever `FilenameUtils.getExtension` returns for the original name. It then writes the file under the real path of the servlet context root. Because the client picks that extension, a name like page.xsp lands as a file the container treats as a JSP. I only need to drop the extension for the JSP family. Rejecting the upload would change the reply the controller gives, and an allow-list could break existing uploads. The match should ignore case and cover jsp and anything starting with it, which takes in jspx and jspf, plus xsp. In that case the path is just folder plus the UUID, with no trailing dot. The doc comment on `store` should say so.

The test in `UploadControllerTest` uploads page.xsp through /framework/upload.ajax, with clazz `$exampleFile`, which probably resolves to this service. It checks that the returned FILE_PATH is exactly upload/ followed by a 36-character UUID and that the kept file exists.